The lightweight string-query parsing in QueryBuilder accepts queries it cannot handle correctly. Queries with more than one WHERE, such as subqueries, are parsed as if they had one. Attribute names are not always checked against the entity. Such queries should be rejected instead of being misinterpreted.

Right now the parser splits the query text on WHERE and only treats a two-element result as having a where clause. If a nested query yields three or more parts, whereClause is null and the text before the first WHERE still goes through the FROM split, so the query is misread instead of refused. I'll return null whenever the split yields more than two parts. That matches how the method already bails out for unknown entities and association attributes, so callers probably fall back to their normal path.

The second problem is in the per-attribute loop. The getAttribute lookup and the MetamodelHelper.isAssociation check sit inside the block that resolves entityType. So when that block is skipped, names[1] goes into attrDetails without any check. I'll move the check after the block so every attribute is tested against the resolved entityType, whichever way it was obtained. Tests should cover a query with a nested WHERE returning null, and an unknown or association attribute returning null on both paths.